The HTTP helper class that wraps our Volley requests uses callback parameter names like arg0 for the Volley error and for the JPush tag/alias result code. Because of these placeholder names, the error-handling and tagging code is hard to read: the log lines and the switch on the JPush result do not say what they are handling. Please give those callback parameters meaningful names across the class. This should match the cleanup going on in other classes, such as dialogs and activities. Behaviour, log text and what gets passed to RequestError must stay exactly the same.

This class has several Response.ErrorListener anonymous classes and several TagAliasCallback implementations. Each onErrorResponse takes a VolleyError named arg0, logs it through LogHelper.logE along with the API path and params or json, and dismisses the progress dialog on the AbsConsultationBaseActivity context. Some of them then show a "请求失败" toast. Others stop an MFListView's load-more and refresh, then hand the error to RequestError.Error. Each gotResult takes an int arg0 and switches on it, logging "Set tag and alias success" for case 0 and "Failed with errorCode = " plus the value in the default branch. In every case the name arg0 hides what the value is.

The problem is only readability. Nothing misbehaves. In onErrorResponse the parameter is plainly the error, so I'll call it error. In gotResult the first int is the JPush result code that the switch dispatches on, so code fits. The same cleanup is happening in ItemListViewDialog, where the clicked index becomes position, and in AbsUsefulExpressionsActivity, where the clicked view becomes view. Keeping these names consistent across files is worthwhile.

I'll rename only the parameters that the bodies actually read. gotResult also has arg1 and arg2, the alias string and the tag set, and none of the bodies use them. Renaming them would touch more lines for no gain, so I'll leave them as they are for now. Pulling the three near-identical gotResult callbacks into one shared callback would be a tempting bigger refactor, since the code clearly repeats itself. That would change the structure, though, and this task is only about names, so I'm holding back. The same applies to the duplicated error listeners.

Edge cases are about scope. Each anonymous class declares its own parameter, so the rename is local to that method body. I need to check that no outer variable called error or code is captured inside these bodies, where the new parameter name would shadow it. The captured variables I can see are apiPath, params, json, context, mContext, listview and Tag, none of which clash. Two ErrorListener locals are named ErrorListener with a capital letter, which looks odd but doesn't conflict with the lowercase error. Every use of arg0 inside a body has to change along with the signature: the toString in the log message, RequestError.Error, and both the switch selector and the default-branch concatenation in gotResult. If I miss one, it won't compile, which at least makes any omission obvious.

No callers need to change. Parameter names are not part of the override signature, so Volley and JPush still dispatch to these methods the same way. Log strings, the toast text and the order of calls inside each listener all stay as they are.

For testing, there's no behaviour to pin down beyond what already exists. A compile check is the main safeguard. If there's any harness around these listeners, it should confirm three things. A VolleyError still ends up in the LogHelper.logE message and in RequestError.Error. The progress dialog is still dismissed. A nonzero JPush code still produces the "Failed with errorCode = " log followed by that code.